The request log context currently records every header verbatim, so access tokens and the gateway and inner authorization values are copied into logs along with everything else. Those values should be hidden in the logged headers, while ordinary headers such as the trace id are still recorded. Credentials must not leak into log output.

Right now `LogFilter` collects headers into `headerMap` via `fillHeaders`, serialises the map with `JacksonUtil.toJsonString`, and stores it under "headers" in the MDC context map. Nothing filters the map first, so whatever a client or the gateway sends, including `X-Authorization-access-token` and the gateway/inner secret headers, ends up as plain text in the log. I'll keep a fixed set of sensitive header names and, just before serialising, replace each matching value with "******". I mask the value rather than remove the entry, so the log still shows that the header was present, which helps when debugging auth.

Header names arrive in whatever case the client used, so I compare the lower-cased name against a lower-case set. The access token appears with both an underscore and a hyphen spelling, so I list both. The test should send a traceid and an access token and check that the logged headers JSON still contains the trace id but neither the token value nor the configured secret.